The task detail screen's top bar does not build cleanly: the remembered back-arrow lambda passed as the navigation icon is not accepted as the type the top bar expects. It should compile without changing the title, alignment, back handling or remembered key.

In TaskDetailTitleContent, the else branch calls FinanceComposables.AppTopBar with the container colour, the task_detail string, centre-horizontal alignment and a navigation icon. The icon comes from ComposableLambdaKt.rememberComposableLambda with key -26921606, wrapping a BackArrowComposable built from backHandler. That call probably returns a composable-lambda type rather than a plain Function2. The AppTopBar parameter in that slot probably expects a Function2, and the call site does not resolve to it on its own.

I will cast the remembered lambda to Function2 right where it is passed. I prefer this to wrapping it in a new lambda, because a wrapper would create a fresh object on each recomposition and lose the reuse that the comment says rememberComposableLambda is there to provide. Everything else stays as it is: the key, the composer, the 54 and 100884480 flags, the 197 mask and the backHandler argument. A check should confirm that the screen compiles, the back arrow still shows and tapping it still invokes backHandler.